When the server pool runs in bundle mode, connections accepted by the bundle ignore the configured ack byte and socket timeout. They always use the defaults: ack byte zero and the built-in timeout. Clients that expect a custom ack byte then fail the handshake or misread replies, and timeout tuning has no effect. Bundle-mode connections should honour the same ack byte and timeout as pooled servers, including values changed at runtime.

Today TCPServerPool passes its sockettimeout to each TCPServer it creates. setSocketTimeout and setAckByte loop only over this.servers. The bundle path builds a TCPServerBundle from the server socket and starts it. The bundle creates connections through the package-level TCPServer(Socket) constructor. That constructor runs shakehand with the default ack byte and then applies getSocketTimeOut(). So neither setting reaches bundle connections. The pool also never stores the ack byte, so a value set before servers exist is lost for servers created later.

I'll add an ackbyte field to the pool next to sockettimeout. New TCPServers get both values, and the setters also forward to the bundle when it exists. The bundle keeps its own copies, applies them to connections it already holds, and passes them into the constructor for new ones. That way the handshake itself uses the right ack byte, not a value fixed up afterwards. Setting the fields after construction would be too late, because shakehand runs inside the constructor.

Tests should cover three cases. A setAckByte call before the bundle starts is reflected in the handshake byte. A runtime change reaches connections the bundle already holds. The timeout on bundle connections matches the configured value.